The sort and layout callbacks behind the note options menu have names that say nothing about what they do. onSortSelected sorts alphabetically, onDateSelected sorts by create time, onTitleSelected by priority and onListSelected by modified time. onGridSelected2, onListSelected2, onAscendingSelected2 and onDescendingSelected2 switch the grid, list, large and details layouts. The backup and archive screens even carry comments warning that the names are misleading. Each callback should be named for the sort order or layout it selects, so that wiring a new screen does not depend on such warnings.

NoteOptionsDialog overrides a set of callbacks and forwards each one, behind a null check, to a NoteOptionsListener method of the same name. NoteListFragment implements those methods. The names and their effects do not line up. onSortSelected sets ALPHABETICALLY, onDateSelected sets CREATE_TIME, onTitleSelected sets PRIORITY, onColorSelected sets COLOR and onListSelected sets MODIFIED_TIME. The "2" variants set the view type: onListSelected2 picks LIST_ITEM, onGridSelected2 picks GIRD_ITEM, onAscendingSelected2 picks LARGE_ITEM and onDescendingSelected2 picks DETAILS_ITEM. The shared NoteActionListener has the same problem. There, onDescendingSelected ends up choosing CALENDAR_DATE in ArchiveFragment.

I rename rather than remap because the behaviour is correct and only the labels mislead. I name each method after the SortMode or ViewType it sets: onAlphabeticalSortSelected, onCreateTimeSortSelected, onPrioritySortSelected, onColorSortSelected, onModifiedTimeSortSelected, and onGridViewSelected, onListViewSelected, onLargeViewSelected, onDetailsViewSelected. In NoteActionListener, onAscendingSelected becomes onDeletedTimeSortSelected and onDescendingSelected becomes onCalendarDateSortSelected. I leave onGridSelected alone. It is unclear what it selects, and I would rather not guess.

The renames have to be made in every place at once: NoteOptionsListener, the dialog's overrides, NoteListFragment, NoteActionListener, ListBackupNoteActivity and ArchiveFragment. I also need to check any menu dialogs that invoke these callbacks by name. The default methods in NoteActionListener need care. If an implementer keeps an old name without @Override, it still compiles but becomes dead code, and the menu entry silently does nothing. I also need to check whatever implements onDeletedTimeSortSelected. With the names fixed, the warning comments in the backup and archive screens can go.

A test should check that each menu entry still sets the matching SortMode or ViewType in NoteListFragment. It should also check that the create-time sort is still the only one that shows created times in the archive and backup lists. For the dialog, a test should confirm that each renamed callback forwards to the listener method of the same name and does nothing when the listener is null.